The payout screen no longer fits the current activity base class and binding setup. Its creation hook, presenter access and binding accessor do not match what the base provides, and the action bar setup uses calls whose meaning is unclear. The title string it asks for is also not available from the shared string ids. The payout screen should build and work again: it should show its title with up/home enabled, start the payout flow, show and hide progress, and handle the balance refresh menu item as before.

Today PayoutActivity overrides a two-argument onCreate(savedInstanceState, dataBinding) and calls the presenter through presenter. It reads its binding through a val that casts super.binding to ActivityPayoutBinding. It sets up the action bar with u(true), x(true) and A(...), and it is unclear what those do. Everything points to PayoutActivityBase now offering an onBindingCreated hook, a presenter2 accessor and a getBinding() getter. The layout probably inflates ToolbarBinding. The title id comes from StringResourceIds, which has no payout title entry yet, so that class needs one pointing at the payout title string.

I will override onBindingCreated and forward to super with the same arguments. I will replace the unclear action bar calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which are the calls this screen needs. I will switch both presenter uses to presenter2. For the binding, I will override getBinding() as a function, not keep a Kotlin val. The base probably exposes it as a Java-style getter, and a property override would not match it. Callers such as showProgress can keep writing binding.progressIndicator. I still need to check that ToolbarBinding really has progressIndicator. The cast throws if the layout from getLayoutId inflates something else, so the doc comment should name the new binding type.

The onPayoutClicked call still runs on every creation, and the existing comment already says so. I am leaving that behaviour alone here. A test should pin down several things. The title and the up/home flags are set after creation. The refresh item calls onBalanceRefresh and returns true. Any other item, home included, falls through to super. showProgress makes the indicator visible.